The game detail screen misbehaves when more than one copy is open, or when it is paused and resumed quickly. Every open detail screen shares one game object, so opening a second game, or a server reply arriving for another screen, can make an earlier screen show or download the wrong game. A quick pause and resume can also leave two refresh loops running, so the screen refreshes more often than once a second. When the detail request fails, nothing is shown to the user. Each screen should keep its own game, run exactly one refresh loop, and report failed loads briefly.

Right now `appInfo` is a static field. Both onCreate and the success callback write to it (the callback through `QiPaGameInformationActivity.appInfo`). Any second instance of this activity therefore overwrites the first one's bean, and the `downManager.getstaute` lookup that follows reads whatever was written last. Nothing about this data needs to outlive the instance or be shared between instances. Making it an instance field fixes the crosstalk, and the callback can assign it directly. The comment that documents the static sharing has to be rewritten to match. Other code that might reach this field statically still needs checking, but I expect there is none.

The refresh loop in `MyThread.run` checks only `timer_flag`. The comment says clearing the flag in onPause ends the loop after the current sleep. The trouble comes when the screen resumes during that sleep. The start code sees `!timer_flag`, sets the flag and starts a new thread. The old thread then wakes up, finds the flag true again, and keeps posting. That leaves two loops, and each resume can add another. I could join or interrupt the old thread, but that blocks the UI thread or depends on how the loop handles interruption. A simpler fix is to remember the current thread in a field and have each loop also require `timer_thread == this`. A stale thread then exits at its next check, even if the flag has been set again. Both fields are read from the worker thread and written from the UI thread, so I'm marking them volatile so changes are seen promptly.

The empty `onFailure` becomes a short toast so a failed load is no longer silent. A test should open the screen for two different games and check that each keeps its own bean. It should also pause and resume within one tick and check that update messages arrive at about one per `timer_tick`, not double.